On the home screen's popular-categories row, only a sticker tile does anything when tapped: it opens its sticker group. Tapping an effect, template, poster or filmstrip tile does nothing, and the "more" label beside the row is dead too. Every tile should take the user to a matching screen, and "more" should open the shop. Users expect tapping a tile to go somewhere.

Right now `openCategory` in `MainActivity` switches on `category.categoryType` and handles only type 2, which starts `StickerShowActivity` with the group name under "key-group-name". Any other type falls through the `when` silently. `moreCategoryTextView` has no click listener. The shop screens already exist: `ShopActivity` and `ShopEffectDetailsActivity`, without injection wiring for them in the activity and fragment components. The home screen just never routes to them.

I'll add a branch for type 1 that calls `ShopEffectDetailsActivity.launch(this, category.id)`, because an effect tile points at a single effect. I'll also add an `else` branch that starts `ShopActivity` and passes the category type as the "category_index" extra, so the shop can probably open on the matching tab. A catch-all means any future type still lands somewhere. The sticker branch stays as it is. "More" will start `ShopActivity` with no extra. The test should click all five tiles in order and check the class started for each. It should also check `category_index` equals 0, 3 and 4 for the shop tiles, that `effect_id` is one of the served effect ids, that "party" is still the sticker group, and that "more" opens the shop.